The chat row view holder has been reworked: the progress percentage label and the resend indicator now live under different fields. The upload progress updater still refers to the old ones and no longer builds. Uploads must keep behaving as before: the bar and percentage show while sending and hide on success or failure, and a failure reveals the resend indicator, shows the failure toast and stops polling.

On each tick the runnable makes the progress bar and the percentage label visible and sets the label to progress() followed by "%". On EMMessage.Status.SUCCESS it hides both with INVISIBLE and cancels the timer. On FAIL it hides both, shows the resend button, shows a toast built from the send_fail and connect_failuer_toast strings, and cancels the timer. Any other status leaves the timer running. The holder now exposes the percentage text as content and the failure indicator as statusIcon, so I am pointing the same calls at those fields. I am not adding the old names back to the holder as aliases, because two names for one view would only cause confusion.

The sibling SendProgressUpdateRunnable gets the same rename. It uses GONE, while this one uses INVISIBLE, and I am keeping each as it is. Because content is now a general field, writing the percentage into it may overwrite other text if that view has another use in the upload row layout. That still needs a look. A test should check four things: progress 42 while in flight shows "42%" with the bar; SUCCESS hides both and cancels; FAIL makes statusIcon visible, shows the toast and cancels; an in-progress status keeps polling.